The take-photo screen no longer fits the rest of the app. Its text recognition reaches into the OCR library's internals: it wires up event logging, closed-detector and minimum-size checks, and listener queues by hand, under unclear names. It also calls members of the camera preview, the language dialog and the photo helper classes by names those classes no longer use, and it sets the notch/cutout window mode through an unclear helper. The screen should work as it does now, with on-screen OCR, language selection and full-screen layout, using the library's public recognition API and the current helper and dialog interfaces.

Today `handleCapturedPhoto` picks a recognizer of an unclear type `zzn`. It uses `ChineseRecognizerOptions` for zh, zh-CN and zh-TW, and a `LayoutIdLookup` for everything else. It then builds an `InputFrame` from the bitmap and does a lot of library housekeeping inline. It takes a shared logger out of `LoggerRegistry`, and at most once every 30 seconds it reports an input-image-construction event with the byte count, height, width and construction time. It checks `recognizer.a` to reject a closed detector. It rejects images smaller than 32 pixels on either side with a `DetectorException`. Only after all that does it dispatch work through `recognizer.b.a(...)`, wrapped in a `CallbackForwarder`. Results come back by pushing `ExecutorListener`s onto `listenerQueue` and calling `flushListeners` by hand.

None of that belongs in an activity. The activity only needs "recognize this bitmap and call me back on the main thread." The helpers it leans on are changing shape too. `OcrResultLambda` now expects an ML Kit `Text` and walks `textBlocks`, `boundingBox` and `text`. `CallbackForwarder` becomes the success-listener adapter. `TakePhotosHelper` is being cut down and still implements `LanguagePickListener`.

So I'll use the public API. The Latin recognizer will come from `TextRecognizerFactory.create(TextRecognizerOptions.DEFAULT_OPTIONS)`, and the Chinese branch stays as it is. The image will come from `InputImage.fromBitmap(bitmap, 0)`. I'll call `recognizer.process(image)` and attach `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. `CallbackForwarder(0, resultHandler)` will handle success and `PhotoResultCallback(this)` will handle failure.

I could keep a thin wrapper around the old plumbing and only change the types. I won't: the logging throttle, the closed check and the size check are the library's own job. Duplicating them here means tracking its internals forever. The catch is that the 32-pixel minimum and the closed-detector error now depend on what `process` does. I should confirm that a tiny bitmap still ends up in the failure listener rather than throwing synchronously. Otherwise `showLoading` would never be matched by `hideLoading`. That failure path also needs a look in `PhotoResultCallback`: it used to be a generic listener on the queue, and now it must handle a failure.

The rest follows from other classes being renamed. The camera preview exposes `sanBoxPath` and `context` instead of `savePath` and `mContext`. Toasts go through `showToast2`. The language dialog uses `mode`, `listener` and `setFromTo` instead of `selectMode`, `onLanguageSelected` and `setSelection`. The listener becomes `TakePhotosHelper(0, this, dialog)`. `TakePhotosClickListener` already expects `activity.cameraPreview`, `resetToCamera` and `LanguageBean` entries in `toLanguages`, so the activity has to provide those; I should check that `resetToCamera` exists and replaces the old `showCameraPreview`. The dialog callback probably writes the chosen language through short names, so I'll add `from`, `to`, `fromName` and `toName` as pass-through properties over the existing fields rather than renaming the fields. For the cutout, I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, still only on P and above. After the cleanup, some imports become dead and can go: the logger, registry, payload, executor and `zzn` ones.

A test should pin down several things. A Latin and a Chinese source code each pick the expected recognizer. A captured bitmap with text delivers blocks to `OcrResultLambda` on the main thread, and loading is hidden. A blank result shows "No text detected" and resets to the camera. A bitmap under 32 pixels reaches the failure callback instead of crashing. A failed decode still shows "Failed to capture photo" and returns early. Choosing languages in the dialog updates `fromLanguageCode`, `toLanguageCode` and the names through the new aliases.